The handgun, M4, bomb_1, SVT-40 and several other guns in the weapons tab each carry their own full copy of the same ranged-item and bullet-entity code. Fixing or tuning one gun means editing many near-identical classes, and they can quietly drift apart. I want these guns to share one implementation of the firing behaviour and the bullet. Each gun should keep its registry name, bullet entity name, durability, ammo use, creative behaviour, damage and sound exactly as they are now, so players see no change. Only the duplication should go.

Today HandgunItem defines a nested ItemRanged and an ArrowCustomEntity of its own, plus a static shoot helper. ItemRanged sits in the OruzhieieItemGroup tab with a max damage of 302 and a use duration of 72000. When use is released on the server, it looks for PatronItem ammo, first through ShootableItem.func_220005_a and then by scanning the main inventory. If the player is in creative or has ammo, it fires with power 2.3f, damage 3.3 and knockback 0, damages the gun by one, and either sets creative-only pickup or takes one cartridge. The bullet renders as a PatronItem, lowers the hit entity's stuck-arrow count, and removes itself once it is in the ground. shoot plays "rl:ppsh" with a pitch based on a random float and the power.

M4Item, Bomb1Item and Svt40Item start with the same imports, the same entity-type builder differing only in its name string, and the same ItemRanged text apart from the registry name. Since each class has its own nested types, any fix has to be copied into every one.

My plan is a single shared class in the item package, PatronGun. It extends Item, takes a registry name and the bullet EntityType, and has a static bulletType(name) that builds the entity type with the current settings: tracking range 64, update interval 1, velocity updates on, size 0.5 by 0.5, with the given name used as both id and registry name. The bullet entity and the shoot logic move into it too. Each ModElement then only keeps its ObjectHolder, its arrow field built through bulletType, and an initElements that registers a new PatronGun with its name and entity type. I am keeping the ModElement classes because they hold the sort order, the ObjectHolder lookups and the renderer hookup. Removing them would be a much bigger change than removing the duplication.

The constructor takes no power, damage or durability values, so every gun using it shares 302 durability, 2.3f power, 3.3 damage, zero knockback and the "rl:ppsh" sound. Before I switch a gun over, I need to check that its current values really match the handgun's. Any gun that differs should stay as it is or get extra constructor arguments. It should not lose its values without anyone noticing. The sound keeps the "rl:ppsh" name, even on the handgun.

There are a few edge cases. The bullet's client spawn factory used to construct with the class's own static arrow field. The shared entity has to get its type from the spawn packet or from the type it was registered under, or else every gun's bullet would spawn client-side as one type. The arrow field stays a public static EntityType on each ModElement, so code that reads it keeps working. HandgunRenderer and the other renderers probably refer to HandgunItem.ArrowCustomEntity or a similar nested type, so they still need a look and should point at the shared entity class. Anything else that refers to the nested ItemRanged or shoot also needs checking.

Tests should confirm that rl:handgun and entitybullethandgun are still registered, along with the matching ids for the other guns. Releasing use in survival with a cartridge should fire one bullet, take one cartridge and cost one durability. With no ammo in survival, nothing should fire. In creative, firing should not use ammo and the bullet should be creative-pickup only. A bullet stuck in the ground should be removed, and a client-spawned bullet should have the right entity type for its gun.